The story status screen drives its ExoPlayer video through short, unclear names. These include a builder class `i2.b` with `z()`, and calls such as `player.a()`, `f()`, `e()`, `o(...)`, `C(...)`, plus a listener callback `x(int)`. They don't read as the library's public API. Nobody can tell at a glance which call releases, plays, prepares or sets media. It is also unclear whether the listener override is actually hooked to playback state changes. The screen should use ExoPlayer's documented public API, behave the same, and stay readable and maintainable alongside the other players in the app.

StatusActivity creates the player with `new i2.b(this).z()`. It sets the media item with `o(...)` and attaches a listener with `C(...)` whose override is named `x(int state)`. It then calls `e()` and `f()`. In `onDestroy` and when switching items it calls `a()`, and on resume or unpause it calls `f()`. The listener body checks `Player.STATE_READY` and `durationReported`, then reads `player.getDuration()` to report the real video length to the story progress. That only works if `x` really overrides the state-change callback.

The sequence makes the meaning clear. Build, set media, add listener, prepare, play. `a()` is release, since it comes after `pause()` when swapping items and is called in `onDestroy`. The override is `onPlaybackStateChanged`. I'll switch to `ExoPlayer.Builder(this).build()`, `setMediaItem`, `addListener`, `prepare`, `play`, `release` and `onPlaybackStateChanged`, and import `com.google.android.exoplayer2.ExoPlayer` in place of `i2`. I could keep the short names and just comment them, but the other screens (VideoplayActivity, CreationPreviewFragment) are moving to the same public names. Matching them keeps the player code consistent, so I'm renaming rather than wrapping. The declared type of `player` probably needs checking so it exposes these methods.

Behaviour should not change. The existing null checks and try/catch blocks around pause, release and play stay as they are. Release before loading a new item still follows `pause()`. The duration report still fires only once, guarded by `durationReported`. A test should confirm a few things. When the player reaches the ready state, the story progress gets the player's duration exactly once. Moving to another item releases the previous player. Pausing and resuming the page toggles `pause()` and `play()`. `onDestroy` releases a non-null player without throwing.